The sleep timer dialog's radio buttons and action text views use snake_case view IDs (first_radio_button, first_text_view and so on), unlike the camelCase convention used elsewhere in the project. Rename these IDs to camelCase so the naming is consistent across the codebase. The dialog must behave exactly as it does today: the same modes, the same custom-minutes prompt, and the same confirm and cancel actions.

In SleepTimerDialog's click handler, a RadioButton branch maps each button's id to a mode. The first through fourth buttons map to MODE_15_MIN through MODE_60_MIN. The fifth button opens an InputDialog for custom minutes. The sixth maps to MODE_DISABLE. Outside that branch, first_text_view calls confirmSelection() and dismisses the dialog, and second_text_view only dismisses it. The logic is fine. The only issue is that these ids use snake_case while the rest of the project prefers camelCase, so I am renaming them: firstRadioButton through sixthRadioButton, and firstTextView and secondTextView.

This is purely an identifier change, so each branch keeps its current body. The ids are defined in the dialog's layout XML, which probably has to change at the same time. Any other references to the old names also need updating, such as findViewById calls, view binding, or a shared layout used by other dialogs. Otherwise R.id lookups will fail to compile, or a view will silently lose its listener. I still need to check whether other classes inflate the same layout and refer to the old names. A quick check is that the project builds. After that, each radio button should still select its mode, and the confirm text view should still report the initial mode when nothing was clicked.